When the Wangdiantong "other inbound" (其他入库) query fails partway through paging, the error is only logged. The overall WDT data fetch still looks successful, so the reconciliation data can be incomplete without anyone noticing. The fetch should report the failure to its caller instead.

Today the queryData method in WdtInOtherDataQueryService pages through results inside a try block. Any exception ends paging and is logged with the start and end time plus the stack trace. Nothing is rethrown. Pages already inserted stay in storage, and WdtDataFetchStrategy moves on to the next query service. The lock runner also only logs. So a partial fetch ends up recorded as success. The fix is to keep the log and rethrow a RuntimeException that wraps the cause. I keep the log because it carries the time window. Pages already stored are not rolled back; that stays as it is.

Rethrowing alone would change the strategy's behaviour. Its forEach would stop at the first failing service and skip the rest. To avoid that, the strategy has to run every service, remember a failure, and throw it once all of them have run. BizRunnerAfterGetLockRunner must rethrow after logging too, and its finally block still releases the lock. Tests should check three things: a failing page surfaces an exception, the other services still run, and the lock is still released.